The charge-screen test never shows that the plans screen works against a real server answer. It skips the request entirely and writes ready-made plan objects straight into the view model's LiveData, casting it to a mutable type to do so. A broken plans request, a changed JSON field name, or a parsing error would all still pass. I want the test to load the plans the way the app does, from a server on this machine that returns plan JSON and a non-member user, so the screen, the network code and the parsing are checked together.

Right now the test builds the activity and checks the title. Then it makes two `ScannerVIPProduct` objects by hand, gets the `ScannerVipChargeViewModel` from a `ViewModelProvider`, casts `getProducts()` to `MutableLiveData` and sets its value. The only thing it proves is that the adapter shows whatever list it is given. It also depends on the view model exposing a LiveData that happens to be mutable. That is an implementation detail, and the cast breaks as soon as it changes.

The missing coverage is everything between the server and the list: the request to the plans endpoint, mapping fields such as `plan_id`, `origin_price`, `daily_price`, `period_unit` and `recommend` onto the product, and the view model publishing the result. I could mock a repository, but that would still skip the JSON and the HTTP client. A real `HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes and exercises the whole path. It needs nothing beyond the JDK. In `@Before` I register `/api/vip/plans` with the same two plans the test used to inject, a yearly plan and a recommended forever plan. I also register `/api/user/info` returning `vip_type` 0 and `expire_time` 0, then point `ApiConfig.setBaseUrl` at the bound port. `@After` stops the server so the next test starts clean.

The screen probably reads session state, and possibly asks for user info, while it loads. So the test also stores a device id through `DeviceStore.saveDeviceId` and puts the session into a guest, non-VIP state. It does that by calling `UserSessionManager.UserInfoCallback(null, null, "guest-device").onSuccess(...)` with an empty `ScannerUserVIPInfo`. This keeps "a purchase leaves the user non-VIP" true regardless of any state left over from earlier tests. I still need to confirm that the callback's constructor arguments mean what I expect and that no other step of session setup is needed.

The hard part is timing. The response probably arrives on a background thread, while Robolectric's main looper only runs when it is told to. A single `ShadowLooper.idleMainLooper()` right after setup would likely run before the response exists. So I loop up to 100 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, stops as soon as `vipChargeContentView` is visible, and otherwise sleeps 50 ms. If the request never finishes, the loop ends and the visibility assertion fails with a clear message instead of hanging. One more idle after the loop flushes any adapter update posted after the content view became visible.

The old imports for `MutableLiveData`, `ViewModelProvider`, `ScannerVIPProduct` and the view model go away. New ones cover the looper, `ApiConfig`, `ScannerUserVIPInfo`, the server classes, `DeviceStore`, `@Before` and `@After`. The JSON sends prices as integers (98, 168) where the model uses floats, so the parser must accept that. Only the second plan carries `recommend`, so the first one must fall back to its default. The rest of the test, including the purchase flow, stays as it is.

The test should pin down three things: the content view becomes visible only after real data arrives, the recycler adapter reports exactly 2 items parsed from the served JSON, and the later purchase assertions still hold with the user set up as a non-member guest.